The web service helper code is hard to read. The private helper that turns a request object into SOAP parameters has a truncated name that does not match the parameter type it builds, and its generic argument is a single letter. The connection class names its parameters and locals like constants (upper-case URL, NAME_SPACE, SOAP_ACTION) and uses cryptic names such as ht and h. I want clearer, conventional names throughout so the code is easier to maintain, with no change at all to what is sent to the server or how calls behave.

Right now the private static helper getCansh in WebserviceMethod takes any BaseRequest subtype as t, returns an empty list when t is null, and otherwise reads the object's public fields through getClass().getFields(). It skips serialVersionUID and any name starting with "$", and wraps each remaining field as a WebService_Canshu holding the name and String.valueOf of the value. Every public request method in the nested class except GetLingJiangPaiMing, from UserLogin through GetJuBaoPaiMing, hands its request to this helper before calling into the web service layer. The logic is fine. The trouble is that the name reads like a typo of the WebService_Canshu type it produces, and "t" says nothing about what the argument is.

The fix is a pure rename. The helper becomes getCanshu so it lines up with the element type, and its parameter becomes request. I considered a deeper rework, such as caching field lists per class or moving to annotated fields, since the reflection loop invites it. But that would change behaviour, including field order and which fields get picked up, and this task is strictly about readability. So the body stays exactly as it is apart from the identifier swap: the null check, the getFields call, the filter on serialVersionUID and "$", the field.get call and the string conversion.

Because the helper is private, its only callers are in this file. I need to update every one of them: UserLogin, UserRegister, UpdateShareReportUser, UpdatePraiseCount, ShareReviewList, both ShareList overloads, ShareList2, DeleteShare, AddShareReview, AddShare and GetJuBaoPaiMing. Some of these pass extra positional arguments after the parameter list, such as position or lastPosition followed by 0. Those have to stay exactly where they are so the overload chosen in the web service layer does not change. A quick search for the old name after editing will confirm nothing is left, and I'll check that no reflection or string-based lookup somewhere refers to it by name, which seems unlikely.

One edge case deserves attention. GetJuBaoPaiMing calls the helper with a literal null. With the generic signature, T is inferred from the bound and the null branch returns an empty ArrayList. Renaming keeps that path intact, so that call still sends no parameters.

In WebService_Conn, GetWebServiceData has parameters named NAME_SPACE and URL. They look like constants, and URL is even reassigned with "?wsdl" appended. I'll rename them to nameSpace and url, SOAP_ACTION to soapAction, ht to transport and h to headers. The temporary result variable can go, with envelope.getResponse() returned directly, since it is only returned. The sequence stays the same: build the SoapObject, add properties, set dotNet on the envelope, create the transport with WebServiceConfig.TIME_OUT, turn debug off, send the Connection: close header, and call. Callers pass arguments by position, so their code is unaffected.

There is no behaviour to add a test for, but a small unit test of the parameter builder would pin down that nothing drifted. It should check that a null request yields an empty list. It should also check that a sample request produces one entry per public field, named by the field and holding the stringified value, with serialVersionUID and "$"-prefixed names left out. Since the helper is private, that test may need to go through reflection or a package-visible seam, which may not be worth it for a rename. A clean compile plus one smoke call such as UserLogin is probably enough.